The `executeBindings` method of `ProfileDetailBinding` is hard to read and review. Its locals carry opaque names such as `j`, `j2` and `str` through `str6`, and some getter results pass through extra temporaries before they reach their views. A reader cannot easily check which `CreditRule` value ends up in which text view. I want the method to use names that say what each value is, so the getter-to-view mapping can be checked at a glance. The binding must behave exactly as it does today.

Today `executeBindings` copies `this.dirtyFlags` into `j` under `synchronized (this)` and clears the field. It then masks with 3 into `j2`. If `j2` is zero or the item is null, every string local is set to null. Otherwise the six getters on `CreditRule` are read, and the cycle, completion, credits and period name go through temporaries whose names (`i`, `b`, `j3`, `e`) have unclear meaning. Those temporaries are copied into `str4`, `str5`, `str` and `str3`. Finally, when `j2` is non-zero, six `TextViewBindingAdapter.setText` calls write the values. Nothing is wrong in behaviour. The cost is that anyone checking whether, say, `departmentText` gets the completion has to trace two hops of meaningless names.

I plan a rename-only cleanup. Each local takes the name of the getter it holds: `credits`, `aboveName`, `periodName`, `cycle`, `completion` and `jobLabel`. `j` becomes `dirtyFlags` and `j2` becomes `itemFlags`. The getters assign straight into those locals, so the temporaries go away. I considered renaming the view fields too, because `emailText` showing credits and `phoneText` showing a period name look odd. Those fields are probably declared outside this method and may be used elsewhere, so that needs a separate look. The mapping of values to views stays exactly as it is. I also rename the `obj` parameter of `onFieldChange` to `object`; that method just returns false.

The edge cases all stay intact. The mask stays `& 3`, so the existing comment about bit 0 from `setItem` and bit 1 from `markDirty` still holds. A null item still writes null into all six views, which clears stale text. When neither bit is set, no `setText` call happens. The synchronized read-and-clear of the flags is untouched. No other file needs to change.

A test should pin the mapping down. Bind a `CreditRule` whose six getters return distinct strings, then assert that `emailText`, `phoneText`, `roleText`, `departmentText`, `locationText` and `title` show credits, period name, above name, completion, cycle and job label respectively. A second test binds null after a real item and checks that all six views are cleared. A third sets only the `markDirty` bit and checks that the texts are rewritten.